The coupon editor's sections show and hide column content by calling AnimatedVisibility with the column scope as the first argument, followed by a composer and change flags. Only a row-scope form of that call exists, so these calls fail. They need a column counterpart.

This file already has a RowScope.AnimatedVisibility extension. It wraps the real Compose call in composer.call and passes the content lambda `this`, currentComposer and 0. The column callers are different: they pass the ColumnScope as a plain first parameter instead of using it as a receiver. So I am adding a top-level AnimatedVisibility that takes `scope` first, then visible, a nullable modifier, enter, exit and label, the content, and finally composer, changed and defaults. A second extension would not match how those call sites are written.

A null argument stands for "use the default". I fall back to Modifier, fadeIn() + expandVertically(), fadeOut() + shrinkVertically() and "AnimatedVisibility". These are the vertical defaults a column expects, not the horizontal ones the row uses. Like the row form, this ignores changed and defaults and invokes content with 0, so skipping relies entirely on recomposition. A test should check that content appears and disappears as `visible` toggles, and that null transitions give the vertical expand and shrink.